In the departures edit-favourites list, a user can have two favourites with the same stop name, for example Slussen metro and Slussen bus, which have different site ids. Deleting one of them must leave the other, and every unrelated favourite, in place and in order. Nothing in the test suite checks this today, so a match on stop name alone could quietly remove both stops. I want a regression test that fixes this behaviour in place, so users never lose a favourite they did not delete.

The delete flow in the edit list goes through DeleteFavouriteConfirmed. It is built from a dialog-visibility state, the MainDeparturesViewModelEvents callbacks, the mutable list of MainDepartureModels.EditFavourite items and the state holding the favourite chosen for deletion. When invoked, it should produce the remaining favourites and report them through onEditFavouritesChanged. The risk is in how it decides which item to drop. Stop names are not unique: Slussen exists as metro site 9192 and bus site 1321. Any comparison on name alone would drop both. I have not yet checked which comparison the code actually uses, so the test has to settle it.

I'll put the test in JourneyDeparturesTest next to the other departure tests instead of creating a new class. It calls DeleteFavouriteConfirmed directly, not through the whole view model, which keeps it small and aimed at the removal logic. For the events I'll delegate to MainDeparturesViewModelEvents.fake(), which probably supplies no-op callbacks, and override only onEditFavouritesChanged to capture the reported list. That avoids writing every callback by hand. The states are plain mutableStateOf values, so the test needs no composition or UI. It needs the imports for the function, the events interface, the models and mutableStateOf.

The test builds three locations with Location.asEmptyLocation().copy: the two Slussen entries with different site ids and Odenplan, with the metro Slussen first. It deletes the metro Slussen and asserts that the reported list equals exactly bus Slussen followed by Odenplan. That checks three things at once: only the selected favourite goes, the same-named one stays, and the order of the rest is kept. If the assertion fails, the fix belongs in the comparison inside DeleteFavouriteConfirmed, which should match the whole location or its site id, not the name.